The check for a newer app version is copied as the same long regex-padding comparison into several map screens and activities. That copy-paste is hard to read and easy to get out of step. We want one shared "is this server version newer than ours" check, with unchanged behaviour, so the update prompt decides the same way everywhere.

Today, after parsing "aver" from the server into Config.NVER, this fragment first drops empty and "null" values. It then pads every run of digits in both NVER and Config.VER, using "0000$0" followed by "0*(\d{5})" → "$1", so each number becomes five digits. It compares the two padded strings lexically, and if NVER sorts after VER and Config.updateapp is set, it calls showAppUpdate2Dialog. The other locate screens carry the same expression word for word. I'll give AppUpdateUtils an isNewer(String) that does exactly this against Config.VER, and call it here and in the other screens. A real semantic-version comparator would be cleaner, but it could change results for odd strings. Keeping the regex means the behaviour doesn't change.

The empty and "null" guards stay at each call site, so isNewer never receives those. The updateapp flag also stays with the caller. A test should pin down that "1.0.10" counts as newer than "1.0.9", that equal versions are not newer, and that "2.0" beats "1.9.9". Numbers longer than five digits probably still compare oddly; I'm leaving that as is.